When someone adds a club workout to today, or plans one for another day, from the explore tab on the home screen, they land back on explore afterwards. Nothing shows that the workout was scheduled. They have to find the plan tab themselves to check that it worked. Instead, once the workout screen (or the schedule screen it opens) finishes successfully, home should move to the plan tab so its week schedule widget shows the changed day. The widget test should cover this flow: add one workout for today and plan another for tomorrow, both from explore.

Right now `HomeActivity.onActivityResult` handles only three things: the QR scanner result (request code 5), the activity detail result, and the activity browser result. A workout detail opened from the explore tab hands back a result when the user adds the workout or plans it through `ScheduleWorkoutActivity`, but home does nothing with it. So the user stays on explore. The fix is one more branch. When the request code is 22 and the result is `RESULT_OK`, home reads the `DiaryModifiedActivitiesData` serialized under "extra_diary_modified_data" and passes it to `presenter.redirectToCalendar`, which already exists on the presenter. I still need to check that 22 is really the request code the explore workouts list uses to start the detail, and that `redirectToCalendar` accepts a null argument. I use a safe cast, so a missing extra reaches it as null instead of crashing. A cancelled result has a different code, so it never redirects.

The existing `WeekScheduleWidgetTest.workoutPlannedForTomorrowIsListed` doesn't exercise this path. It adds the first workout through `clubWorkoutDetail`, goes back to home, and opens the plan tab by hand. Then it switches to explore and clicks `getChildAt(1)` of the workouts list. After scheduling, it delivers the schedule result only to the detail, calls `openPlanTab` again, and counts rows whose view type is 6. Because it navigates to the plan tab itself, it would pass whether or not home redirects. It also depends on a child index and a view type number, so any change to the list layout could quietly move what it clicks or counts.

I'm rewriting the test to go through explore both times. `clubLegsWorkout` sets up Legs and the test adds Arms to the backend as before. It opens the explore tab with `exploreTab`, waits for "Legs" in the workouts list, clicks it by text, waits for the action button to get its label, and presses it. Robolectric doesn't pass a finished activity's result back to its caller. So I add a small `returnTo(caller, screen)` helper: it takes the caller's next started-for-result intent and calls `receiveResult` on the caller with the finished screen's result code and intent. With that, home receives the detail's result the way it would on a device.

For the second workout, the test switches back to explore and clicks "Arms" by text. It presses the fab and picks up `ScheduleWorkoutActivity` with `session.next`, no longer pulling the intent off the application shadow. It taps tomorrow's weekday and presses plan. Then it walks the results back up the chain: schedule to detail, then detail to home. That second hop is what the old test skipped, and it's the one that triggers the redirect.

The final check is the one that matters. After returning to home, the test does not open the plan tab. It goes straight to the week schedule widget's list and waits until both "Legs" and "Arms" appear as text. If home stayed on explore, or redirected without the widget refreshing, the wait would run out and the assertion would fail. Matching by workout name also shows that the right workouts are listed, not just that two rows of some type exist.

A few things to keep straight. After the first add, the test switches home back to explore by setting the bottom navigation's current item, because the redirect will have moved it to the plan tab. The `workouts` list reference is taken before that switch, and I'm assuming the fragment keeps the same view when the tab comes back. The helper imports (`clickText`, `clubLegsWorkout`, `exploreTab`, `viewWithText`) and `android.app.Activity` have to be added. `openPlanTab` and `planTabWeekWidget` stay imported for the other tests in the class.